When the upload-physical screen is destroyed and recreated, for example after the camera app returns or the device is rotated, it forgets that it was opened for a failed record. The screen then acts as if it were opened normally. It should keep that context across recreation.

In onSaveInstanceState I currently store path, photoPathList and testId. In onCreate, the savedInstanceState branch restores photoPathList, and it reads isNew from the empty key "", which nothing ever writes. isFromFail is never saved. It probably gets set only in the else branch from the launching intent. So after recreation it falls back to false, and any fail-specific behaviour is lost. I'll save isFromFail as a boolean under its own key in onSaveInstanceState and read it back in the restore branch. This matches how the other fields are handled. Re-reading the intent extra on restore would be an alternative, but sticking with the bundle keeps all restored state in one place.

The isNew key mismatch is a separate bug, and I'm not addressing it here. I still need to check where isFromFail is assigned and used, to confirm nothing else resets it after restore. A test should launch the screen in the from-fail mode, force recreation, and check that the fail-specific behaviour still applies.